The URL encode and decode helpers in StringUtils each store their result in a throwaway local variable and then return it on the next line. This adds clutter for no purpose. Tidy both helpers so they read plainly, with no change to what they return.

Right now the encode helper calls URLEncoder.encode(paramString, "UTF-8"), assigns the result to a local named temp, and returns temp on the next line. urlDecode does the same with URLDecoder.decode. The variable is never read anywhere else, so it only adds a line and a name that suggests some later processing that never happens. I will return each call's result directly inside the existing try blocks.

Behaviour has to stay the same. The isEmpty guard stays in place. The catch on UnsupportedEncodingException still returns the input unchanged, and the comment about spaces becoming '+' still applies. No callers or other files need to change. Existing tests, if any, should keep passing. A round-trip check would pin the behaviour down: "a b&c" encodes to "a+b%26c" and decodes back to the original.